The order-for-someone time picker, like the other wheel pickers in the app, uses the spinner-wheel library through one-letter names: an adapter class `c`, a method `a(18)` for text size, an overloaded `a(...)` for both change and scroll listeners, and an interface `g`. It is hard to tell what any call does, and the code will probably not build against the library's readable API. I want these pickers to use the library's descriptive classes and methods. How the pickers look and behave must not change.

In `OrderForSomeoneFragment` the popup builds a day wheel and an hour wheel. It imports the adapter as `antistatic.spinnerwheel.a.c`, wraps `dayLabels` and `timeLabels` in it, and sets the text size with `a(18)`. It then registers three listeners with `wheelDay.a(...)` and `wheelTime.a(...)`. The same name `a` serves as the change-listener registration and the scroll-listener registration, told apart only by argument type, so I can't read the code without knowing the overloads. I'll switch to `ArrayWheelAdapter`, `setTextSize`, `addChangingListener` and `addScrollingListener`. That makes the intent visible at each call site.

I'm keeping the import style this file already uses rather than the fully qualified names `OrderForMeFragment` has inline. Behaviour must stay identical. The text size stays 18 and both wheels start at item 0. `selectedDay` is seeded with `dayLabels[0]`. `selectedTime` is `timeLabels[0]`, or null when the list is empty.

The listeners have to move in step, or the registrations won't type-check. `DateWheelListener2` and `TimeWheelListener2` must implement `OnWheelChangedListener` with `onChanged`. `TimeWheelListener2` must cast to `ArrayWheelAdapter` and read the label through `getItemText`. The same rename applies to `OrderForMeFragment`, `ServiceAddresActivity` and `CityWheelChangeListener`. `WheelScrollListener2` and the other scroll-state listeners probably need their interface renamed as well; I still need to check them.

A test should cover three things:
- Opening the popup shows the day and hour labels at size 18.
- Changing the day rebuilds the hour wheel: today offers only the hours after the current one, and other days get the full list.
- When today has no hours left, `selectedTime` is null.